The wire message classes in the api package still serialize through a view-layer wrapper (`app.wrap.ViewDelegate`), and they build their "does not extends" error text with a helper from `GeneralUtils`. Serialization code shouldn't depend on a UI wrapper. The goal is for `UpdateDispatcherStatusMessage` and its sibling messages to write through the protocol layer's writer type and use the current utilities class. Wire output and error behaviour must stay the same.

Today `UpdateDispatcherStatusMessage.writeTo` takes a `ViewDelegate` from `app.wrap`. It calls `writeEnum(1, 615)` on it first, then writes the fields. If `status` is missing it throws `RequiredFieldException`. For a foreign class it throws a RuntimeException built by `GeneralUtils.concatThreeStrings`. Both the writer type and the helper's home are wrong for protocol code. I'm switching the parameter to `protocol.io.MessageWriter` and the helper to `UtilsKt.concatThreeStrings`. Otherwise the method bodies stay as they are.

I'm not adding an adapter that keeps `ViewDelegate` working, because that would keep the UI dependency alive. The `Message2` interface signature probably has to change too, since every implementer uses `@Override`. Then all message classes must move together, including `OrderDetails`, `PaymentGatewayInfo`, `SearchDriversRequest`, `WalletTransactionsRequestOld`, `SubscriptionPlanInfo`, `UpdateAccountMessage` and any others, or the build breaks. I still need to check that `MessageWriter` offers `writeEnum` and every other write method these classes call, and that `UtilsKt.concatThreeStrings` joins its three strings the same way. A test should pin down three things: the message still writes field 1 as 615 first, it still throws `RequiredFieldException` naming "status" when status is unset, and passing an unrelated class still gives the same "does not extends" message.